The preference read helpers carry unclear "2"-suffixed names (getString2, getInt2, getBoolean2, getLong2) that sit beside plain putString/putInt writers. This makes the read and write side of each store look mismatched and is confusing to maintain. Readers across the SKU, ad, config, user and avatar stores should use plainly named getters that pair with the existing put methods, with no change in stored keys or behaviour.

Right now SkuCatalog's getGoldSkus, getInappSkus and getSilverSkus read "gold_skus", "inapp_skus" and "silver_skus" from the "gpt_ai_sku" store through PrefsHelper.getString2, and they fall back to the built-in lists when TextUtils.isEmpty. The suffix means nothing to a reader, and the writers are already plain putString and friends. So I want getString, getInt, getLong and getBoolean to be the names. I'm renaming rather than adding wrappers so that two names never do the same thing. The store names, keys and default values all stay exactly as they are, so data that was saved earlier still reads back.

The rename has to reach PrefsHelper itself and every caller. That means the static imports and calls in AdStore, ConfigStore, UserStore and AvatarStore, plus any other callers the compiler turns up. I also need to check that a getter with the same name and a different signature doesn't already exist in PrefsHelper, because that would make overload resolution pick the wrong one. A test should pin down the same outcomes as before. Empty or missing SKU text still yields the defaults, stored JSON still replaces them, and the ad and user counters still round-trip through the renamed getters.